The golf game engine's public accessors carry names that say the wrong thing. The stroke limit is read through getTotalLaps, strokes through getLapsDone, power through getSpeedValue, and collected items through getPhaseTicks. A field named scoreValue actually holds the seconds left on the round clock. Tests and other screens that read these values are confusing to write and review, because every call site has to be translated mentally. I want each accessor and field in the engine, and the collaborators it calls, to be named for what it really returns. Behaviour must stay exactly the same.

The engine is a golf game wearing racing names. getTotalLaps returns strokeLimit, getLapsDone returns strokes, getPhaseTicks returns itemsCollected, and getHitCount returns holesInOne. getSpeedValue returns currentPower while gameState is 1, and the power bar fill is computed from it. The field scoreValue is rebuilt in updateScore from the ChallengeScreen timer digits: hundreds, tens and units, plus one when the fourth digit is positive. checkTimeUp compares it to zero, the countdown starts when it equals 5, and it is printed as the remaining time. It is plainly seconds left, so I rename it secondsLeft, and getScoreValue becomes getSecondsLeft. Each accessor gets the name of the field it returns: getStrokeLimit, getStrokes, getPower, getItemsCollected, getHolesInOne.

Other names in the file mislead in the same way. countMenuItems returns 163 plus an internal count of loading steps, so it becomes countLoadSteps, and the private helper becomes countLoadStepsInternal. getFireCommand computes a sound id for the world, so getWorldMusicId describes it better. I rename these in place rather than adding correctly named wrappers beside the old ones. Wrappers would keep the confusing names callable, and the point is that nobody has to translate them again.

The engine also calls collaborators whose names are wrong, and those renames happen in their own files. GameLevelController.getAttempts returns gameType and becomes getGameType. getLevelNumber returns a text id, 165 plus an offset, and becomes getLevelNameTextId. getBaseGoal is used here only as the timed round's limit; I call it getRoundTimeLimit, but its body needs a look to confirm it really is a limit in seconds. getRoundNumber is read where stars are shown, so getRoundStars fits. SoundManager.fetchSound hands back a TileCursor sprite and becomes fetchSprite, matching getSprite in the controller. The menu panel's getWidth2 and getHeight2 become getWidth and getHeight. Before taking those names I need to check the panel class has no existing getWidth or getHeight that would clash.

In ChallengeScreen, getPanelEntry returns a Font and becomes getPanelFont. retryLevelStateHelper only forwarded to startHole, so I drop it and make startHole public. isHomeFlag becomes exitPage. The controller's getMenuHeight returns 133 and becomes getLoadStepCount, which ties in with countLoadSteps. highestUnlockedStar becomes highestUnlockedWorld.

The risks are mechanical. A reference left behind in a file I don't open will break the build, so I need a project-wide search for every old identifier, including any reflective string lookups. The tests already read aimCursor by field name, so such lookups exist. None of the renamed fields is looked up that way as far as I know, but secondsLeft, scoreValue and isHomeFlag should all be grepped as strings as well as identifiers. Two fields in updateScore must not be mixed up. timeLeft is what gets fed to the timer, while secondsLeft is derived from the displayed digits and drives secondsUsed. Swapping them would change timing.

The play tests should simply move to the new names and pass unchanged. The stroke limit is 5, then 4 after a shrinking-par hole, then 5 again. Six items open the gate. The seconds left climb above 50 after the timed shot, and the star counts match. Because the numbers stay identical, any failure points to a rename that hit the wrong target.